The WiFi service has three problems. When it starts again, a scan receiver left over from an earlier start whose scan brought no results can stay registered unless the new start also falls into the no-scan path. Networks that pass the level and SSID filters all land in wifiAll, so secured networks are mixed in with open ones. Tapping a notification can also open the activity with the wrong "noitification_id", because the second notification overwrites the first one's extra. Each start should leave only its own receiver, secured and open networks should be kept apart, and every notification should report its own ID.

Right now stopScan is called only in the else branch of the start logic, the one that tries reassociate and falls back to reconnect. The comment there claims it clears any receiver from an earlier start, but any other path never calls it. A receiver left over from a scan that brought no results can then stay registered next to the new rcvWifiScan. I'll call stopScan once, before building the new receiver. That covers every path. The call in the else branch stays, but its comment changes, since at that point the new receiver was never registered. It would be worth checking that stopScan copes with being called when nothing is registered, since a first start now takes that path.

In addNewWifiAll, a network is kept when getLevelPercent is strictly above minLevel and getSSID2 contains any non-empty filter, ignoring case. Everything kept goes into wifiAll. I want to leave the filtering exactly as it is and only change where a kept network goes: into wifiSecured when getOpenorSecured equals "SECURED", otherwise into wifiAll. Code that reads wifiAll probably expects open networks only after this, so the places that read wifiAll and wifiSecured still need a look.

makePendingIntent passes request code 0 for every notification ID with FLAG_UPDATE_CURRENT. Because the target activity and the request code are the same, both notifications resolve to one PendingIntent, and the latest call replaces the extra. The intent's extras don't make them distinct, so changing the extras alone wouldn't help. Passing notificaitonID as the request code gives each notification its own PendingIntent and keeps its extra intact. A test should post both notifications, then check that each launch carries its own ID. It should also start the service twice after an empty scan and check that only one receiver is registered, and feed in mixed secured and open networks that all pass the filter to check how they are split between the two lists.